The course/pro service list fragment still depends on the old package of the pull-to-refresh library and on an older BaseFragment, while the project's other list screens now use the library's current package and API. The fragment drives its refresh layout through short, unclear method names whose purpose only shows from how they are used. It should build against the same refresh library and base fragment as the rest of the app. It should read clearly and behave as it does now: first load on entry, paging that ends at the server total, refresh on search, filter and event, and a tolerated late server callback.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout, and extends the BaseFragment from app.net. Every interaction with the `refresh` view goes through terse calls: d0, x0, n0, G, a, b0, Y and E. Their meaning only shows from context. d0 is used wherever a reload is wanted, and the inline comment says it triggers the automatic first refresh. x0 and n0 take an OnRefreshListener and an OnLoadMoreListener. a(false) and a(true) flank the paging logic as the "no more data" flag. b0 follows a(true) when the list is exhausted. Y(1) and E(1) close out a network round-trip.

The other list screens are moving to com.scwang.smart.refresh.layout and its named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, autoRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. If this fragment keeps the old imports, it stays tied to the outgoing package. So I map each call one-for-one onto the named method with the same role. d0 becomes autoRefresh in all six places: the 681 event, resetSearch, performSearch, the agreement checkbox, the end of setup and the category filter picker. The other calls map the same way: x0 and n0 become the listener setters, G(true) becomes setEnableAutoLoadMore(true), a becomes setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, and Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1). I could wrap these in a small helper or move the paging into a shared base class. But the sibling screens already do the direct mapping, and a straight rename keeps the behaviour identical and easy to review.

The BaseFragment import also moves to com.lanvilix.zhenlian.base. I still need to check that this class offers what the fragment leans on: the `activity` field passed to hideKeyboard, the initView-before-initData ordering that the setup comment relies on, the butterknife binding, and the unbind that nulls `refresh`. If the ordering differs, autoRefresh could fire before the listeners are attached, and the first load would silently not happen.

The logic around the calls must not shift. On a refresh, pageIndex resets to 1, services is cleared and the no-more-data flag is lowered before new items are appended. The end condition stays as it is: services.size() == 0, or rootBean == null, or services.size() >= rootBean.getTotal(). Only then do loadMoreEnd, setNoMoreData(true) and finishLoadMoreWithNoMoreData run. endNetworkRefresh keeps its early return when `refresh` is null, because the server can answer after the view is unbound.

Beyond this file, any layout XML that names the refresh layout, its header or its footer by fully qualified class probably still points at the old package and needs a look. The same goes for the Gradle dependency, and for any global refresh header or footer setup in the application class.

A test should pin down the following. Opening the fragment triggers exactly one loadServices(true) through the refresh listener. Paging stops when the accumulated count reaches the total; the existing comment's example is a total of 32 ending after the third page of 15, 15 and 2. A pull-to-refresh after that point re-enables load-more. Search, reset, the agreement checkbox, the category picker and event code 681 each cause a reload. A response that arrives after unbind does not crash.